Several names in the notes code are misleading or misspelled. The pager adapters hold notes in a field called newsList. The toolbar title view in the notes activity is called nawDrawRow. An edit-mode image field is spelled edirResim. Readers are misled about what these hold. The names should say what the values are, and behavior should not change.

In ContentAdapter the field and constructor parameter are named newsList, yet they hold Notes. Each page comes from FragmentContent.newInstance at the same index, and getCount returns the list size. The comment inside getItem repeats the misleading name. AlarmAdapter has the same newsList naming, and its getCount caps the result at 10. ActivityNotes binds R.id.toolbar_title to a field named nawDrawRow. FragmentNoteAdd spells one prefill field edirResim. Nothing is functionally broken. The names just hide intent and invite mistakes. I'm renaming to notesList, toolbarTitle and editResim rather than adding comments, because a comment can't fix a name that is wrong on every use.

This is purely a rename. I have to update every reference, including the comment inside getItem in ContentAdapter, so no stale name is left. The package-private fields are probably touched only inside their classes, but I still need to search for outside uses. No logic changes: page count and the null-sensitive equals calls in edit mode behave as before. Compiling, plus a quick check that pagers and the edit screen still prefill correctly, is enough.